The logs for adding a bank card and for creating a group currently contain the full request URL. That URL carries card numbers, cardholder names, phone numbers, passport IDs and group passwords. These values should stay out of log output, while the calls themselves remain visible in the logs.

In addBackCard and CreateGroupNew, the URL is built with CommonUtils.formatPathArgs from the caller's arguments. For addBackCard these are passportId, cardNum, bankId, cardHolder and phone. For CreateGroupNew they include the group password. The finished URL is then passed to OwnerTVApp.log, so every one of those values ends up in the log. The simplest fix is to keep the log line but make it a fixed label with just the endpoint name. That keeps the trace of which call ran.

I could instead mask individual fields or log only the base path. Masking means parsing the path arguments, and a bare label is enough for tracing. The request itself stays the same: the same url goes to OkHttpUtils.get(). Other methods in this class probably log URLs the same way, and any that carry personal data still need a look. A check should confirm that neither log message contains any of the argument values.